When I reject a friend request in the notifications screen, it stays in the list, unlike an accepted one. The "You have N notifications" count also stays stale after either action. A rejected request should disappear right away, and the count should reflect what is left.

In the click handler, the accept branch already removes the notification at `position` from `notifications` and calls `adapter.notifyDataSetChanged()`, inside a try/catch. The reject branch only shows `progressBar2` and calls `presenter.onLabelSet(otherUserId, "2")`, so the item lingers until a refresh. Neither branch touches `mNotificationCountTv`, so the header text keeps the old number. I want reject to behave like accept: remove the item locally, notify the adapter, and rewrite the count from `notifications.size()` in both places.

I could refresh the whole list after the presenter call, but accept already updates the list locally and optimistically, so matching it keeps the two paths consistent. Reject has no try/catch as accept does, so a stale `position` could throw there. That is worth a look. A test should check that after a reject the list shrinks by one and the count text matches the new size.